The helper that turns a view's clickability on and off is imported from several different packages across the order screens and binders, and the same goes for `extraOf` and `setupRecycler`. That makes it hard to know which one is correct. I want every caller to use one helper, `setClick` in `app.ui.util`, with behaviour that stays exactly the same.

In this binder, `setClickEnabled` comes from `app.ui.util` and is called with `dataModel.maturing == 1` on `checkboxAddCar`. Other call sites pull the same-named helper from `app.shared.util.view`, `app.core.ui.util`, `app.ui.util.ext` and `app.core.base.ext`. The cause is scattered copies or aliases, not a logic fault. I could keep `setClickEnabled` and only fix the imports. I'm choosing to rename to `setClick` in `app.ui.util` and move every caller over in one pass, so that no old package path keeps compiling by accident. I still need to confirm where the `app.ui.util` helper is defined and that it matches the old semantics, where true means clickable.

Each argument has to pass through unchanged. Here that is the `maturing == 1` expression. Elsewhere it is the literal false or true, or the userType and rating branches. Only the import and the call name change. The other binders, `SendOrderActivity`, `OrderEvaluateActivity` and `FinalityOrderActivity` need the same edit, along with their `extraOf` and `setupRecycler` imports. A build should show that no call to the old name remains. A test should check that the select checkboxes still ignore direct taps, and that `tvSubmit` and `tvEvaluate` still toggle as before.